In the payment component, the injector provider for the guest challenges fragment is typed as `DatabaseProviderFactory3`, a name that says nothing about what it supplies. It should have a clearly named provider that plainly yields the guest challenges fragment injector factory. That way anyone reading or wiring the component can tell what this entry provides.

Today `PaymentComponent` stores `challengesGuestInjectorProvider` as a `DatabaseProviderFactory3` built from `this`. Its name is unclear and hints at databases rather than the guest challenges fragment, so the field's type misleads readers. I want a dedicated `javax.inject.Provider<Object>` whose `get()` builds a new `PaymentChallengesGuestFragmentInjectorFactory` on each call, using the component's `appComponent` and `self`. Because it reads those fields at call time rather than at construction, the order of assignment in the constructor does not matter. A lambda, as `deliveryInstructionsInjectorProvider` and `buttonViewModelInjectorProvider` use, would also work. I keep a concrete named class, though, since the field is public and typed, like `lceContentCardsInjectorProvider`, and a named type keeps that field self-describing.

I still need to check where else `DatabaseProviderFactory3` or this field's type is referenced. Anything that stored or cast it must be updated, and the old class may become removable. A test should confirm that `get()` returns a `PaymentChallengesGuestFragmentInjectorFactory` and that each call returns a new instance.